The settings home test carries leftovers from an older style. It has a static import of `waitFor` and an import of `java.util.concurrent.Callable`, neither of which it uses any more, and a needless `final` on a local in the region test. These add lint warnings and noise. The test should be tidied with no change to its behaviour.

SettingsHomeTest still imports `AccountScreens.waitFor` and `java.util.concurrent.Callable`. Those probably date from when a test polled with an anonymous Callable. With that gone, both imports are dead. The `final` on the RecyclerView local in the region-choice test is likely left over from when an anonymous class captured it. The variable is assigned once, so it is effectively final and the modifier says nothing. I'm dropping the two imports and the `final`, and keeping the `click` import, which is still used.

I won't widen this into reordering the rest of the imports. Other test files are getting similar small tidy-ups in this pass, such as import ordering and a clarifying comment, so this stays cleanup only. No assertion changes. The existing tests, including choosing "Japan" and then checking that the top fragment is null, should still compile and pass as they do now. That is the only thing to confirm.